Choosing the first option in the settings choice dialog resets all settings and publishes a status message. It should only clear the stored password, then publish whether a password still exists, so observers react to that state. The opaque state-update calls should also read clearly.

Today `onFirstChoice` tracks the backup stop, calls `reset()` on the settings manager, disables the interactor, and then pushes `getStatusMessage()` into the message state through an unclear method `p`. That discards far more than this choice should touch. I want it to call `clearPassword()` and then post `hasPassword()`, read after the clear and the disable, so the posted value reflects the cleared state, which should normally be false. The message state's observers therefore receive a boolean instead of a message. Those observers, and the state holder's declared type, need a look. The nearby comment still talks about a reset and a status message, so it should probably be reworded.

Both choices should use `setValue` instead of `p`, in line with the renamed calls in the security settings fragment. I assume these are main-thread updates. `onSecondChoice` keeps posting a fresh `ConsumeOnce` each time, so every selection still counts as a new event. A test should check that the first choice clears the password but leaves other settings alone. It should also check that the message state receives the post-clear result of `hasPassword()`, after `trackBackupStop` and `disable` have run. A third check: two second-choice selections must give two distinct events.